The UPI SDK's API client does not compile against the standard Retrofit library. It imports a class called `retrofit2.u` and calls single-letter builder methods that the public Retrofit API does not have. The new in-app UPI payment screen and the payment activity both need this client to create orders and report results. It should build with the regular Retrofit dependency and behave the same way.

Today both factory methods in ApiClient build an OkHttp client with a logging interceptor and 300-second read and connect timeouts. They then pass it to a builder reached through `retrofit2.u`, using calls like `new u.b()`, `.b(...)`, `.a(...)`, `.f(...)`, `.d()` and `.b(UpiApi.class)`. It is unclear what those names refer to. None of them exists in Retrofit's public API, so the module cannot compile, and the callers that enqueue `generateOrder` can't either. I could add a small local wrapper named `u` to keep the calls, but that hides what is happening for no benefit. I'll write the plain `Retrofit.Builder` chain instead: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create(UpiApi.class)`. The OkHttp setup stays exactly as it is.

One edge case needs attention. Retrofit rejects a base URL that does not end in a slash. The first method appends "/ws/mobile/v5/", so it is fine. The second passes `baseUrl` through unchanged, so callers probably need to supply a trailing slash; I still need to check them. A test should confirm that each method returns a `UpiApi` whose requests resolve against the expected base path and that use the Gson converter.